On the saved sales returns screen, uploading returns has three problems. The progress dialog does not reliably close once every upload has finished. A successful upload overwrites the "last bill number" that the sales bills rely on. The shared PDF's totals section comes out misaligned. Sales returns should keep their own last bill number, the dialog should close when all uploads are done, and the PDF layout should be correct.

Each upload task's onPreExecute shows pDialog only if it is not already showing. onPostExecute then dismisses it only when datasize == 0. That field probably does not track how many uploads are still running, so with one or several returns in flight the dialog can stay up forever or close too early. I will keep a plain int counter on the activity instead. onPreExecute increments it, and onPostExecute dismisses the dialog when the decrement reaches zero. Both callbacks run on the main thread, so no synchronisation is needed. The decrement sits at the top of the try block, so it still happens when the result is empty or "anyType{}".

On success the returned bill number is written to the "LastBillNo" preference. That key probably belongs to the ordinary sales bills, so a return silently clobbers it. I will write to a return-specific key, "LastBillNo_SALESRETURN". Any reader of the return's last bill number needs a look so it reads the new key. In the PDF, the spacer row before "TOTAL" is one empty cell short. The row misaligns, and PdfPTable probably drops or shifts the incomplete row, so I will add one more empty cell. Tests should cover three things: the dialog closes only after the last of several concurrent uploads, the sales "LastBillNo" stays untouched after a return upload, and the totals row text in the generated PDF.